The image-choosing activity routes its activity results with bare request-code numbers: 1 for the camera capture, 233 for the gallery picker, and 123 for the crop screen. Those numbers have to match values defined elsewhere in the photo picker. Nothing ties them together, so if the picker's codes ever change, this screen quietly stops reacting to camera or gallery results. I want these request codes to come from one shared definition, so that the camera, gallery and crop flows keep working if the codes are edited.

Right now onActivityResult switches on literal integers. Case 1 handles the camera result and reads the path from builder.getCurrentPhotoPath(), falling back to capturePhotoPath. Case 233 handles the gallery result from the "SELECTED_PHOTOS" extra. Both launch MCClipPictureActivity with request code 123, and case 123 reads the clipped bytes. The 1 and 233 are probably the codes BelvatixPhotoPicker uses when it starts the camera and the gallery. If so, this activity silently depends on the picker's internals. The 123 is local, but it is written in two places plus the case label, so a typo in one spot would break the crop round-trip with no error.

The related work across the microclass module is replacing literals like these with named values. The live and ask-question activities move from 233 to BelvatixPhotoPicker.REQUEST_CODE. So here I'll use BelvatixPhotoPicker.REQUEST_TAKE_PHOTO and BelvatixPhotoPicker.REQUEST_CODE for the picker's own codes, and put the crop code in the module's Constants as CLIP_RESULT, which means importing microclass.control.Constants. I won't invent a private constant in this class, because the picker codes belong to the picker. Keeping them there means a change in one place reaches every caller. The case labels need compile-time constants, so I have to check that all three are static final primitives. I also need to confirm that REQUEST_TAKE_PHOTO really equals 1 and REQUEST_CODE equals 233, or the behaviour changes.

Nothing else in the flow should change. The camera branch still does nothing on an empty path and leaves the activity open. The crop case still handles a null extra when cropping was cancelled. A test should fire results for each of the three codes and check that camera and gallery both open the clip screen, and that the clip result is delivered. It should also pin the numeric values of the constants, so that any later collision between CLIP_RESULT and the picker codes is caught.